Logging calls are spread across several unrelated `Logger` types and a separate log-switch listener interface in different packages. Callers log inconsistently, and the switch notification is tied to an old package. We want one shared logging entry point and one switch-callback contract that every module uses.

Today `LogHelper` implements `log.LogSwitchListener` and reacts in `onLogSwitchChanged`. That method destroys the old HLog instance and builds a new one, but only when `loggerType` is 1. Across the project, callers import `Logger` from `log`, `jh`, `p1`, `util`, `common` and `utils`. I am moving them to a single `logging.Logger` that writes through `LogUtils`. It also needs to keep the listener contract in the same place. So `LogHelper` will implement `logging.LogCallback`, and its override becomes `onLogSwitched(enabled)`. In this file, and in the hlog2 forwarder, `Logger` will come from `com.oplus.shortcuts.common.log` rather than `logging`. I still need to check that this is the intended split.

Renaming the callback means whatever registers `LogHelper` with the switch source must accept `LogCallback` and call `onLogSwitched`. I still need to look at that side, along with any other implementers of the old listener. The info log text still says "onLogSwitchChanged". It does no harm, but it won't match the method name when someone searches for it. A test should flip the switch and check two things: the rebuild happens when `loggerType` is 1, and nothing happens when it is 0.